A download given a time limit shorter than the server takes to answer should end with a failure once the limit runs out. Today such a download can apparently never report anything, so the caller's coroutine waits forever instead of getting an error. Callers rely on the limit to give up on slow servers, so an overrun must reliably come back as a failed result.

In `Request.finish`, the once-only guard comes first: `completed.compareAndSet(false, true)` runs before the check on `evenIfCancelled` and `cancelled`. When the timeout cancels the request, some other end probably arrives with `evenIfCancelled` false, perhaps the transfer failing because it was cancelled. That call flips `completed`, then tells nobody because the request is cancelled. When the timeout's own `finish(true, …)` follows, the flag is already set and the callback is never invoked, so the download hangs. I'll swap the order so the cancellation condition is evaluated first and only an end that actually reports consumes the once. I prefer this to letting timeout reports skip the `completed` flag, which would allow two failures to reach the callback. The ordering of real reports is unchanged: the first one that is allowed to speak still wins, and later ones are dropped. The doc comment should say that a silent end does not use up the once.

For the test, I'll add a "/slow" path to the local server that sleeps 1 s before answering. The download runs with a 200 ms limit, and the test asserts the result is a failure. I'll wrap the call in a 10-second `withTimeout` so that a regression fails the test instead of hanging the suite.